Every HListGroup built with the default look shares one look object, so changing the look on one list changes it on every other list. Each list should have its own look. Also, pressing ENTER on a list with no current item should do nothing instead of failing.

Today the HListGroup constructor passes the static defaultLook straight to the HVisible constructor. Every list holds the same HListGroupLook instance, and the Javadoc on defaultLook even says it is shared. Any per-widget state or tweak on that look therefore leaks across all lists. HLook is declared Cloneable so each widget can hold a copy, so I cast defaultLook.clone() to HLook and hand that on, and I update the comment to say each list gets its own copy. The same change is going into HSinglelineEntry, HStaticRange and HMultilineEntry, so the widgets stay consistent. I still need to check that HListGroupLook's clone gives a usable copy.

Separately, VK_ENTER in the KEY_PRESSED branch calls setItemSelected(currentIndex, !isItemSelected(currentIndex)) even when currentIndex is negative, as on an empty list. I guard it with currentIndex >= 0. Tests should confirm that two lists get distinct look instances, and that ENTER on an empty list leaves the selection unchanged.